On the topic release screen, tapping the first face in the first page of the emoji panel should insert "[微笑]" into the message box, but no test covers this today. A test is wanted so that a regression in the panel's pager, page grids or face-to-text mapping is caught. Users see it directly when the first emoji does nothing or inserts the wrong text.

The test class drives ReleaseTopicActivity through Robolectric. The neighbouring test covers image upload and checks the topic.imgs field on /topic/save.json. Nothing covers the emoji panel. I want a test that logs in, builds the activity, and focuses the topicet_sendmessage field with both performClick and shadowOf(release).setCurrentFocus. I set focus explicitly because the face handler probably inserts text into whichever view has focus, and Robolectric doesn't give focus from a click alone. Then I tap ivSmileImage and idle the main looper so the panel and its pager pages get laid out.

Next I get face_pager_layout_pager as a support ViewPager, which needs its import. I take child 0, find its R.id.gridview, and call performItemClick at position 0. Passing a null view should be fine if the listener only uses the position, but that still needs a look. The assertion should pin down that the exact text "[微笑]" ends up in the edit field, read through the existing text helper. Child 0 is only the first page if the pager hasn't been scrolled, which holds for a freshly opened panel.